On the invoice type modification screen, the displayed amount drops any fractional part: 128.5 shows as 128. The success page after submitting receives the same truncated figure. Both places need to show the real amount, including fractions, so users see what they actually owe or were charged.

Right now both the amount label filled from mDataModel and the "amount" string put in the bundle for ApplyInvoiceSucActivity cast getAmount() to int before passing it to StringUtils.formatRMBSymbol. That cast is what throws away the fraction, and an existing comment even spells out the 128.5-to-128 behaviour. Removing the cast alone isn't enough if formatRMBSymbol only accepts an int. StringUtils already has formatRMBSymbolZero, which probably takes a decimal and formats it with the symbol, so I'll call that in both places with the raw amount and drop the now-wrong comment.

Both call sites must change together so the screen and the success page agree. I should still check how formatRMBSymbolZero renders whole numbers (128 versus 128.00) and values with many decimals, since its name suggests it may pad or keep trailing zeros. A test should pin that 128.5 formats with its fraction and that a whole amount comes out in the expected style, identically on both pages.